The store-name label in ReducerLambda still takes its text style and color from the opaque n8.w_2 and n8.t_2 members. The rest of the UI is moving to the named theme tokens, and this label should do the same so its styling can be read and kept consistent with other screens.

In ReducerLambda, when store.name is non-null, the name goes to H3_2.b. Its text style comes from n8.w_2.l and its color from n8.t_2.A. Those names say nothing about what they are, and other composables like OrderDetailLambda and MapSheetContentLambda are moving to theme.AppColors, theme.AppTypography and theme.Dimens. I will point the style at AppTypography.label and the color at AppColors.TextSecondary. These seem to be the semantic counterparts of the old values, though I still need to confirm they resolve to the same style and color, so the label looks the same.

I am only swapping what the two references point to. The other arguments to H3_2.b stay as they are: the 384 and 1572864 flags, 65530, and the surrounding replace group keyed -856873549. Changing those would break how the composer reads its parameters. I use fully qualified names here, as MapSheetContentLambda does, so I don't need import edits. If a test exists, it should check that the label renders with the same color and typography as before.